Thumbnail loading is split across several near-identical worker classes. Examples are ImageWorker2 in the material-type fragment, ImageWorker4, ImageFetcher, ThumbnailFetcher and others elsewhere. Each screen depends on its own copy. I want every screen to use one shared image worker so fixes and behaviour stay consistent.

Right now NewMaterialTypeFragement holds an ImageWorker2 field. It builds it lazily with getActivity() and getThumbnailSize() and attaches a PNG disk cache that uses 5% of memory through addImageCache on the activity's support fragment manager. Other screens do a similar thing, some with other cache settings, through differently named classes: ImageWorker4, ImageFetcher, ThumbnailFetcher, MagThumbnailLoader and ImageCacheHelper. Each takes a context and a size and exposes addImageCache. They are probably duplicates that drifted apart. That means a bug fixed in one copy can survive in another.

The smallest safe step is to point each caller at the single ImageWorker class. I change the import, the field type and the constructor call, and leave the cache parameters alone. I'm not merging the variants behind a common interface, because the callers only use the constructor, addImageCache and presumably a load method. I still need to check that ImageWorker offers every method this fragment calls on imageWorker, with the same signatures and the same resizing behaviour. The other listed screens change the same way. Once nothing refers to the old classes, they can be removed. A test should check that thumbnails in this fragment still load at getThumbnailSize() and still go through the cache.